The timeline code calls RecyclerView and adapter members through short, unclear names such as adapter.a() for the item count, list.c(...) for child positions, and bu/ct for the base types. The wanted outcome is code that uses the standard support-library names, so it is readable and matches the library's real API.

In this runnable, the scroll-to-entry logic walks the timeline adapter. It uses timeline.adapter.a() as the upper bound in two places: once when scanning for the header whose year, month and day match, falling back to position 0 when datePosition reaches the bound, and once when scanning the entries after that header for the ReminderEntry whose row id equals eventId. The adapter is being moved onto RecyclerView.Adapter with getItemCount(), so a() no longer names the count, and both bounds have to follow. The comparisons stay as they are: >= for the fallback and < for the inner search.

The same swap has to happen in the sibling ScrollToEntryRunnable, in TimelineFragment, where the layout manager, child position lookups, view holder lookups and item decorations all get their standard names, and in TimelineAdapter's overrides. Behaviour should not change. A test can pin down that an unknown date scrolls to 0 and that a matching eventId after its header is found.